The Robolectric screen tests each build their own launch intent with RuntimeEnvironment and drive Robolectric.buildActivity(...).setup() by hand, repeating the same boilerplate in every test class. The advertisement and calculator tests do the same, and they repeat the offer URL literal three times. I want these tests to start their screens the same way the other screen tests now do, through the shared test helpers. The URL should be stated once. The behaviour checked must stay the same: the page loads, the loading dialog closes, back finishes the screen, and the calculator fragment is present.

Right now offerPageIsLoadedAndBackCloses builds an Intent against RuntimeEnvironment.getApplication() and puts the "url" extra on it. It then calls Robolectric.buildActivity(AdvertisementActivity.class, start).setup().get(). The same URL string appears again in the getLastLoadedUrl assertion and in the onPageFinished call. calculatorScreenHoldsTheCalculator builds CalculateActivity with no intent at all. The other activity tests are moving onto the Screens helpers, so this class would be the odd one out with its own start-up code.

I'll use Screens.intent(...) to build the intent and Screens.open(...) to drive the activity to its started state. I still call putExtra("url", url) on the returned intent, the way the detail screen passes it. I'd rather not add a local helper here. The whole point is that every screen test starts activities one way, and any later tweak to start-up then lands in one place. The URL becomes a local variable, so the load assertion and the simulated page-finish both use the same value.

For the calculator, I give it an explicit Screens.intent(CalculateActivity.class) instead of relying on the default intent. That keeps the call shape uniform. It should not change anything, because the activity reads no extras in this test. I should check that Screens.open really runs the full lifecycle that setup() ran. Otherwise the loading dialog may not be showing yet and the WebViewClient may not be attached.

Once this is done, the Intent and RuntimeEnvironment imports are unused and go away. Robolectric is still imported, and I should check whether anything in the class still uses it. The assertions stay exactly as they are: the last loaded URL equals the passed one, the latest dialog shows before onPageFinished and not after, the back button leaves the activity finishing, and fragment_calculator holds a CalculatorFragment. I'll also tighten the class comment a little.